The dialogs still look up their layouts, view ids and drawables through the old `com.zallato.center.utils.ResourceUtils` helper. The SDK is moving resource lookup onto the shared `cn.obvifen.sdk.common.utils.ResUtil`, so that one helper serves every dialog. KeFuDialog needs to follow, with behaviour unchanged.

KeFuDialog inflates "pj_dialog_kefu" and finds "pj_dialog_kefu_cancel" and "pj_dialog_kefu_qq" by name through `ResourceUtils.getLayoutId` and `ResourceUtils.getId`. CustomerDialog, LoginingDialog, ADPopwindowDialog and GiftListDialog are all moving to `ResUtil` with the same method names and arguments. So KeFuDialog only needs its import switched and its three calls renamed. The resource names and the context arguments stay as they are. That includes the mix of `context` for the layout and `this.mContext` for the ids. I'm not wrapping or aliasing the old class. A thin adapter would leave two lookup paths, and the goal is a single shared helper.

Two things still need a look. One is that `ResUtil.getLayoutId` and `getId` resolve names the same way `ResourceUtils` did, probably by name lookup against the package. The other is that no other code in this dialog, further down, still calls `ResourceUtils`. A check should confirm that the KeFu dialog still inflates and that the cancel and QQ views are found, not null, so the click listeners attach.